The index management list's paging is wrong when a mark is given. With mark 0 (full-text search) or 1 (vector search), rows of the other types are dropped only after a page has already been fetched. Pages come back short, and the reported total counts only what is left on that page. Each page should be full, and the total should count every index of the mark's types.

Today queryESIndexManageList calls esIndexMapper.queryEsIndexList(po) on the paged query. Then, when mark is 0, it filters the result in memory to keep types 1, 2 and 4; when mark is 1, it keeps types 1, 3 and 5. The filter builds a new list, so PageInfo counts only the surviving rows and loses the query's total and page count. A page of size 1 whose newest row is a Milvus index comes back empty under mark 0. Wrapping the filtered list in a different way would not fix this. The pager never sees the filter, so the database has to apply it. I pass mark as a second mapper parameter, naming both parameters with @Param. The mapper XML then needs an i_type condition for marks 0 and 1 and none for other marks, and its existing references likely need the esIndex prefix. That part still needs a look.

The test inserts a type-5 row that has the latest update_time and the same se_channel_type. It asks for mark 0 with page size 1, then checks two things: exactly one row comes back, and recordsTotal matches a count of types 1, 2 and 4 for that channel. It removes the row afterwards.